The settings test for automatic updates only checks that picking the Wi‑Fi option stores the preference and updates the label. It never checks that the choice has any effect. We need coverage showing that with this option on and an older app installed, opening the main screen downloads the new package in the background with no prompt. Otherwise a regression could leave the setting saved but ignored, or bring back a confirmation dialog, and the suite would still pass. The About screen test that also finds the download location should keep working.

Right now the auto-update test in `SettingsTest` calls `choose(st, 0)`. It then asserts `Shap.KEY_SETTING_AUTO_UPDATE` is true and that the label reads the Wi‑Fi string. Next it switches to "never" and checks the reverse. Nothing starts `MainActivity` while the option is on, so the update path the setting is meant to drive goes untested. The About test already reaches the download target by reflecting on the private static `EVVEDEX_FOLDER_PATH` of `AboutActivity` and creating its parent folder. I need the same thing for `MainActivity`.

Copying that reflection block again would duplicate it, so I'll pull it into a small static helper that takes the activity class. It reads the field, makes the parent directories and returns the `File`. The About test then calls it with `AboutActivity.class`. The value is a static, fixed when the class is first loaded. I'll note that in a comment so nobody expects it to follow later changes to storage paths.

The new check goes between choosing Wi‑Fi and choosing "never", while the flag is still true. I set the installed `versionCode` to 0 through the shadow package manager so the offered version counts as newer. I delete any existing file at the `MainActivity` path so a leftover from another test can't satisfy the wait. Before starting `MainActivity`, I record the latest dialog, which should still be the choice dialog. Then I start the activity and use `waitFor` until the file length is 64. That size is probably what the test's fake update source serves, and I'll confirm it matches before relying on it.

The assertion that matters is `assertSame` between the recorded dialog and `ShadowDialog.getLatestDialog()` after the download. This pins down that the update happened silently, with no confirmation or progress dialog shown. The length check pins down that the download really finished. Deleting first also keeps a rerun honest. After this, the existing "never" choice and its assertions run unchanged on the same settings activity.